In GameStage, two fields have misleading names. The EggBoard reference is called `controller`, and the AimOverlay reference is called `board`. This is confusing because GameController is a separate class, and the real board is the EggBoard, not the overlay. The touch handlers read as if they aim with the board. I want these references named after what they hold, so that the stage code and its callers are easy to follow. Behaviour must stay exactly the same.

GameStage holds two package-visible fields: `controller`, typed EggBoard, and `board`, typed AimOverlay. The overlay's ClickListener calls `board.aimAtTouch()` on touchDown, touchDragged and touchUp, and `board.finishAim(...)` on touchDown and touchUp. In buildLayout, a local `AimOverlay board` shadows the field before it is added to boardLayer and assigned to `this.board`. EggBoard sets `stage.controller = this` when it attaches to eggLayer, and Egg.tryPlace reads `GameStage.getInstance().controller` to call `placeEgg`. The names invert meaning. touchUp also calls `GameController.getInstance().shoot()`, so a field called `controller` that is not the GameController is a trap.

I'll rename the fields to `eggBoard` and `aimOverlay`, matching their types. I'll also rename the local in buildLayout and the comment that explains why the listener can use the field before it is assigned. This is a pure rename, so the order of calls stays the same. On touchUp, the shot fires before `finishAim(false)` and `aimAtTouch()`. Because the fields are package-visible and not private, every reference elsewhere must move too: the assignment in EggBoard and the lookup in Egg.tryPlace. I should still search the project for any other `.controller` or `.board` use on GameStage, since a missed one would fail to compile rather than misbehave. No test should need a change. Existing behaviour around placing eggs and aiming should simply keep passing.